Some content slots render the wrong screen. A slot meant to show secondary text shows a section caption instead, and a portal slot meant to list a student's guardians opens a generic detail screen. Each slot should render its intended screen.

ContentSlot2 dispatches on a case index and calls a composable for each case. One case passes `text` to `StudentScreens.SectionCaption`, but that slot should show secondary text, so it should call `StudentScreens.SecondaryText`. A later case calls `PortalScreens.DetailScreen` where the guardians list belongs, so it should call `PortalScreens.GuardiansListScreen`. The arguments (`text`, the composer, `$changed`) stay the same in both cases. Apart from a cast of the composer in the `SecondaryText` call, only the target changes.

The composer here is a `w0.r_2`, whose relation to the composer type is unclear. The StudentScreens entry points probably take `runtime.Composer`, so I cast explicitly when calling `SecondaryText`. I also cast in the student branch of the role check that calls `HomeScreen`, so the calls resolve. I still need to confirm those signatures. A test should drive each case index and check that the right screen renders, for example that the guardians slot shows the guardians list.